The person-screen tests create accounts and read view text through their own local helper, while other test areas use a shared support class. This duplicates sign-up, text, typing, waiting and password helpers. I want every person test to use the shared helpers, with behaviour unchanged, so there is one way to do this.

In this test, `showsTheAccountRenamesAndCopiesTheUid` creates its user with `Accounts.signUp(true)` and `changesTheAvatarFromTheGalleryAndFromTheCamera` uses `Accounts.signUp(false)`. It reads view text through `Accounts.text`. The other person tests (PersonFragmentTest, GoogleAuthTest, PasswordTest, IdentityTest) repeat the same pattern and also use `Accounts.type`, `Accounts.await` and the `PASSWORD`/`PAY_PASSWORD` constants. Those helpers are really general and belong in `TestSupport`. I am moving every caller to `TestSupport.register`, `text`, `type`, `call` and the constants there. `click`, `personTab`, `masked`, `open` and `next` stay in `Accounts` because they are specific to person screens.

The risky part is the flag. `signUp`'s boolean means "register by phone", and `register`'s second argument runs the other way. So `signUp(true)` becomes `register(null, false)`, `signUp(false)` becomes `register(null, true)`, and PasswordTest's `recover` passes `!byPhone`. The first argument is null everywhere, probably an optional invite or referrer. If the flag is flipped wrongly, the gallery and camera avatar test would quietly switch to a phone account. Its assertions might still pass, so the existing masked-phone assertion in the rename test is what confirms that phone sign-up stays phone. Once no caller is left, the old helpers in `Accounts` probably need removing.